The sound recording screen is hard to read and review because it passes bare numbers to Android APIs: toast durations of 0, a result code of -1, and a recorder configuration built from 1, 22050, 16 and 2. A reader has to remember what each number means for each API, and a wrong one would pass review unnoticed. These calls should say what they mean, such as a short toast, a successful result, and a mono 16-bit microphone recording, without any change to what the user sees or hears.

Right now SoundRecordActivity calls Toast.makeText with a literal 0 for the duration in several places: the two permission-failure messages, the save-failure message, the "正在播放" message when playback starts, and "录音已保存！". After a good save it calls setResult(-1) before finishing. In the setup code it builds IdealRecorder.RecordConfig from four bare ints: 1, 22050, 16, 2. All of this works. The problem is only that the meaning sits in the reader's head and not in the code.

I want each number replaced by the framework constant that has the same value, so behaviour stays exactly the same. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. For the recorder, MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16, and AudioFormat.ENCODING_PCM_16BIT is 2. The order of the config arguments is source, sample rate, channel, encoding, and that order matches those constants. The sample rate of 22050 has no framework constant, so it stays as a literal. I could add private static finals inside the activity, but that only renames the numbers. The SDK constants are what the APIs document, and anyone reading the code will recognise them. Probably the same kind of cleanup is worth doing in other screens that pass QMUI or status-code magic numbers, but that is separate from this class.

The risky case is the recorder config. Channel masks are easy to mix up: CHANNEL_IN_MONO is 16, while the older CHANNEL_CONFIGURATION_MONO is 2. The encoding value 2 is easy to mistake for a channel count. So I need to check each value against the SDK and not guess from the names. The same goes for LENGTH_SHORT against LENGTH_LONG, where LONG is 1 and would change how long each toast stays on screen.

To support this I need imports for android.media.AudioFormat and android.media.MediaRecorder. RESULT_OK comes from Activity through BaseAdActivity, and Toast is already used, so neither needs a new import. I am leaving the permission flow, the recordState handling and the EventBus post untouched.

There is not much behaviour to test, so the test should prove nothing changed. A small check that recordConfig, after setup, still holds audio source 1, sample rate 22050, channel 16 and encoding 2 would catch a wrong constant. A check that a successful save still sets the result code to -1 would do the same for the result. A manual recording on a device would confirm that the audio still sounds correct and has the right speed.